Several Robolectric test classes each carry their own private copies of the same helpers. These read the latest toast's text, dump a query's rows as a string, and tap a view inside a dialog or window. The copies have drifted. One leaves its cursor open, one is named differently, and one breaks when no toast has been shown. The aim is a single shared version that every test can use, so that behaviour stays consistent and new tests don't paste yet another copy.

BookTest defines a static toast() that reads ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it returns either the plain toast text or the txtMessage view of the app's custom toast. BookTest also has a db(sql) that walks MyApplication.cnn.getResult and joins columns with "," and rows with ";", but it never closes the cursor. CollectionTest does the same job under other names. Its sql() closes the cursor. Its toast() dereferences getLatestToast() without a null check. It also has its own click(View, int). CodexTest has another click. SettingsTest calls sql(), which probably resolves to a copy somewhere else that still needs a look.

I'm moving all of these into the AppTest base class as protected static toast(), db() and click(). Every test already extends AppTest, directly or through CodexTest, so no new utility class is needed. For toast() I'm taking BookTest's null-safe form, because returning null lets a test assert that no toast appeared instead of hitting an NPE. For db() I'm keeping BookTest's output format and adding c.close(), since CollectionTest's sql() already produces the same "a,b;c,d;" strings. click() behaves the same in the base class as it does in both copies.

BookTest then drops its copies along with the Cursor, Toast, ShadowToast and MyApplication imports. CollectionTest drops sql(), toast() and click(), and its callers switch from sql to db, as do SettingsTest's. CodexTest loses its click(). Existing assertions are the real check: their expected strings must still match exactly, including empty trailing columns such as ",,;".